PromptingReportChannel has fallen out of step with the reworked viewer core and no longer builds. It still uses the old names for the base-class mode setter, the viewer reference, the state flag and the config's source field. It treats request tasks as DataSourceRegistry objects, and it reads database log-on entries from a static registry that all channels share. It also calls the old LogOnInfo and ParameterSpec getters. The channel should compile against the current core API again. Saved log-on info and parameter values should still be applied to the report state, and request tasks should still run as they do now.

Today the channel sets mode 2816 through setMode, both in the constructor and in reset(). It takes its report source from config.reportSource. Before building an immediate request it marks stateValid false, unless the request kind is 2. Its request tasks are typed as DataSourceRegistry and started with process(). applyDatabaseLogOn asks DataSourceRegistry for a static count() and logOnInfos(), then matches each entry against the report's connection infos by server name, database name and report name. applyParameterFields walks parameterSpecs and matches on getName and getReportName, then copies values with valueCount and getValue.

The core these calls point at has moved on. The sibling LocalReportChannel now types its loaders as ReportStream and starts them with init(). It reaches the viewer through host. The base-class members this channel uses have new names too: updateTicket, host, closed, owner on the config, credentials for the log-on collection and coreStrings for the parameter specs. LogOnInfo now exposes getDataSource, getUserName and getOptions. The new LogOnInfoList compares getDataSource and getUserName as the server and database pair. ParameterSpec now exposes getPromptText, getLabel, getCurrentCount and getCurrentValue, the same names ValueInfoPanel uses for the parameter and subreport labels. So this file mostly needs its references brought in line. I keep the logic as it is and do not restructure the matching.

The one change with real substance is the log-on lookup. The channel should read its own credentials collection instead of a static registry. That scopes the saved log-on entries to the channel, so one channel no longer sees another's entries. credentials offers size() and elements(), which fit the existing early return and enumeration loop directly. I considered wrapping the old registry behind a static adapter to keep the call sites. That would keep the global state I want to drop, so I take the per-instance field instead.

For the parameter early return, the old parameterSpecs.count() no longer exists under the new name. I can't rely on coreStrings offering a count, so I test whether its enumeration has any elements. That keeps the same "nothing to apply" behaviour either way. I keep both constructor and reset() on 2816 and leave the comment that says the two must stay in step. In setRequestOptions I only reword the comment so it names closed, not stateValid. createRequestTask still returns null when there is no report source, and runTask still guards against null. So a channel built without a source stays a no-op on requests, as before.

Edge cases I keep in mind: null report names are still coerced to "" before namesMatch. Server and database comparisons stay case-insensitive. Range parameter values still go through the isRange branch. The mapping of LogOnInfo getters onto server, database and report name still needs a look against LogOnInfo itself. The list class supports the first two, but I should confirm getOptions is really where the report name now lives. Other channels and any callers of the old DataSourceRegistry API also have to move to ReportStream.

A test should pin down the following. Construction and reset() both leave the ticket at 2816. A request of kind 2 never clears the closed flag, while other immediate requests do. A missing report source yields no task and does not throw. Log-on entries held by one channel's credentials are applied to that channel's matching connection infos and never leak into another channel. A parameter spec whose prompt text and label match a field gets its current values copied across, ranges included.